The list of attachments built for each row of the track detail list is held in a local called `fileid`, but it holds OutsideAttachment objects, not file ids. The misleading name makes the adapter harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In the adapter's getView, I build a `List<OutsideAttachment>` from `signinList.signinPhotoList`. Each entry gets the photo's fileId and signinId, and a null photo list leaves the list empty. The list is then passed to `holder.groupImageView.setImageDatas`. The variable is named `fileid`, which reads like a single id string. That name hides the fact that it is a non-null list of attachment objects. Renaming it to `attachments` makes the call to setImageDatas self-explanatory. The same cleanup goes on in the image group view and a few other classes, where loop locals named `list`, capitalised fields, and an `index` bound are being renamed too.

This is a purely local rename, so nothing outside the method refers to it. The declaration, the add inside the loop and the setImageDatas call have to change together. The null check stays as it is, and the loop changes only in the name it adds to. There is nothing new to test beyond the existing behaviour. A null photo list still yields an empty list, and each photo still maps to one attachment.